Opening the trend screen's tabbed area doesn't work. When a tab's content is composed inside the saveable state provider (keyed by the tab's name), the slot lambda for that case throws an IllegalStateException saying kind 11 is unavailable, so nothing renders. Each trend tab should show its proper content. The first tab should show the view-model-driven screen. The second should show the repository-source screen. Per-tab saved state should keep working as the user switches tabs. This matters because the trend feature can't be used at all while this path fails.

Today `ComposableSlotLambda.invoke` handles kind 11 by throwing an IllegalStateException at once. The trend tab host in `ComposableLambda` builds its per-tab content through `SaveableStateProvider(tab.name(), ...)`, but it wraps a `Q.k1_2` instance with kind 11 rather than this class. That path has to end up here with a real body. So I will make kind 11 a working composable slot and point the host at `ComposableSlotLambda`, passing the same four arguments: the `TrendItem` tab, the `TrendViewModel`, the `TrendRepositorySource` and 11.

The body follows the usual pattern for a composable slot. When `(changed & 3) == 2` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it switches on `((TrendItem) primary).ordinal()`. Ordinal 0 opens replace group -1640649580 and renders `secondary` as a `TrendViewModel` through `c0_2.D`. Ordinal 1 opens group -1640646676 and renders `content` as a `TrendRepositorySource` through `Q0.b_2.z(null, ...)`. Each branch closes its group with `endReplaceGroup()`. The helper names are unclear to me, but the existing casts and argument order tell me which value goes where, so I keep them. I write everything against the public `Composer` API (`startReplaceGroup`/`endReplaceGroup`) so it matches the rest of the class.

Edge cases: any other ordinal still opens and closes group -1640651401 before throwing. I use Kotlin's `NoWhenBranchMatchedException`, which is already imported, because that is what an exhaustive `when` over the enum would raise. Balancing the group before the throw keeps the composer's group stack consistent. The group keys must stay fixed and distinct per branch so that recomposition and saved state line up with the tab. I could cast via the opaque types the existing comment mentions, but the real types are `TrendItem`, `TrendViewModel` and `TrendRepositorySource`. I add those imports so the casts match what the host actually passes. The comment above the switch still names `Y2.l_2`; that probably deserves a refresh.

A test should compose the trend tab host and check three things. Selecting the first tab (ordinal 0) renders the view-model screen. Selecting the second (ordinal 1) renders the repository-source screen. Switching back and forth keeps each tab's saved state, since it is keyed by `tab.name()`. It should also confirm that no IllegalStateException comes out of kind 11. Other slot kinds that still throw need a separate look.